The register screen's button wiring is hard to follow and partly misleading. Each page has its own one-off listener class, and several of their names don't match what the buttons do. The SMS page's second button is documented and wired as "cancel", but it actually submits the verification code. Back handling is scattered across several near-identical classes. The search key also leaves registration differently from how other screens open stock search.

The wanted outcome is:
- The register pages use a small, consistently named set of shared handlers.
- The SMS page's back arrow returns to the one-key registration page.
- Every other page's back arrow behaves exactly like the hardware back key.
- The search key opens stock search the same way other screens do.

Right now every page of the register screen builds its own listener. The SMS page uses SmsBackClickListener and SmsCancelClickListener. The one-key page uses OneKeyFirst, OneKeySecond and OneKeyBack. The wrong-word page uses Word2 and Word2Back. The register dialog uses RegisterWordRegister and RegisterWordQuit. The account page uses AccountLoginBack, AccountLogin, AccountRegister and the two checkbox listeners. The quit dialog uses QuitConfirm and QuitCancel. Many of these differ only in which page they belong to, not in what they do. The field btnSmsCancel is documented as a cancel button, but its real job is submitting the verification code. I'm fixing that comment and wiring it to a listener named for what it does, VerifyCodeClickListener. I'm leaving the field name alone so I don't churn the view lookups.

The back arrows are the clearest duplication, and they differ in one case only. On the SMS page (pageType == 2), back should return to the one-key layout. Everywhere else it should do what the hardware back key does. I'm putting that rule on the screen itself as a small package-visible method. It calls showOneKeyLayout() for page 2 and otherwise calls onKeyDown(KeyEvent.KEYCODE_BACK, null). A single BackClickListener can then delegate to it. I prefer this to keeping a separate back class per page, because then the page-specific branching lives in one place next to pageType. It also matches how StockAddMineListScreen routes its title back button through onKeyDown.

I'm not routing the SMS arrow through that BackClickListener. It gets RetryClickListener, the same class now used by regww_btn1 and the register dialog's quit button. I need to confirm that RetryClickListener really does what those three controls expect, probably going back to an earlier registration step. I'll check that before settling on it, rather than assuming the old per-page classes all did the same thing.

Passing a null KeyEvent into onKeyDown is an edge case I need to check. The KEYCODE_BACK branch, and anything it calls on the superclass, must not dereference the event. Otherwise the back arrow on the one-key, wrong-word and account pages would crash where the old listeners didn't. The pageType values also have to line up. The helper assumes 2 means the SMS page, so I'll confirm that against wherever the SMS layout sets pageType.

The search key currently calls changeTo(SearchStockScreen.class). The minute list and StockAddMineListScreen already open search with startScreen. I'll use startScreen here too, so leaving registration for search goes through the same path. The difference is probably whether the current screen is replaced or kept underneath, and I should confirm which one the register flow needs.

Outside this file, the new listener classes have to exist with constructors matching these calls. The two- and three-argument forms taking the EditText or checkboxes must match too. The old classes can then go once nothing else references them. To test, I'd check that:
- The SMS back arrow shows the one-key layout.
- The back arrows on the other pages reach the same path as the hardware back key.
- The SMS submit button sends the entered code instead of dismissing the page.
- The quit dialog's confirm exits while cancel leaves the screen as it was.
- The search key brings up the stock search screen.